The country sub-screen's Apply bar is a second copy of the bar the other filter sub-screens use. Any change to how Apply behaves has to be made twice, and the two can drift. The country screen should show the same bar and behave the same way, without keeping its own copy.

Today ManufacturerRowContent implements Function3 itself. It stores edited, state, navController and kind, and its invoke calls FilterSearch.ApplyBar with edited and navController. That is the same job ManufacturerActions does for the kind 0 sub-screens, which keeps the same four fields. The duplication exists only because FilterSectionKt constructs the bar under the name ManufacturerRowContent. I can't simply point FilterSectionKt at ManufacturerActions by hand, so the class has to stay with its four-argument constructor.

So I make ManufacturerActions non-final and turn ManufacturerRowContent into a thin subclass whose constructor only passes everything to super. Keeping the name and constructor signature means FilterSectionKt needs no change. I still need to confirm that ManufacturerActions.invoke behaves like the removed invoke, and that nothing depends on ManufacturerRowContent being final. A test should show that the country screen's bar calls ApplyBar with the same edited flag and NavController it was built with.